In the order-confirmation screen, the loop that collects coupon details for each ordered item uses a local variable named `i2`. The name says nothing about what it holds, and it reads as if it were tied to the loop index `i`. This is part of a small cleanup of unclear local names across activities. The goal is easier reading with no change in behaviour.

In ConfirmOrderActivity, the nested loop goes over the data entries with `i` and each entry's order goods with `j`. When a good's `getCoponId()` is not empty, it builds an `OrderPayBean.CouponInfo`. It fills in the goods id, the customer coupon id, and the size and colour (from `getKeyName` and `getValueName`), then appends the object to `coups`. The local holding that object is called `i2`. Sitting between the indices `i` and `j`, it is easy to misread as a third counter. The credit branch just below already uses the clearer name `info`. I am renaming the local to `coupon`. The same kind of cleanup is happening in GroupGoodsDetailActivity, where `sssss` becomes `imgUrls`.

I am only renaming. I could also pull `confirmOrderBean.getData().get(i).getOrderGoods().get(j)` into a local to cut down the repeated chains, but that is a bigger edit, and I want this one to be trivially reviewable. The variable is only used inside the `if` block, so no other code refers to it and nothing outside this method needs to change. The name `coupon` does not clash with `coups`, `info`, `priceC` or `priceJ`. Behaviour stays exactly the same. A test, if written, should check that goods with a non-empty coupon id still produce one `CouponInfo` each in `coups`, with the same four fields set.